The camera screen's flash and front/back toggles are wired to method names on the camera view state that no longer match its API. The fragment should use the current names, so both buttons keep cycling flash mode and flipping the camera as before.

In CameraFragment, the flash button's click subscription calls binding!!.cameraVo!!.setNextFlashState() and then passes cameraVo.flashState to toggleFlash. The camera switch flips activeCamera between Front and Back, calls cameraVo.switchFacing() so the view state moves in step, and then calls fotoapparat.switchTo with the new lens position and configuration. The view-state object probably now exposes these operations as cycleFlashState() and toggleFacing(), in line with other renames that change together, such as the save methods on PhotoEditViewModel and CameraFragment's getInstance factory. I only need to point these two call sites at the new names. I am not adding wrappers or aliases under the old names, because keeping two names for the same action would blur which one is current.

The order of operations does not change. The flash state still advances before toggleFlash reads it, and facing still flips together with activeCamera, before switchTo runs. I should search the project for any other callers of the old names. A test should pin down two things. First, one tap of ivFlash advances flashState exactly once and applies it. Second, after a camera switch, the facing in cameraVo agrees with activeCamera.